The furnace resume test sets up the player's saved furnace progress only after the game has started, then forces a manor refresh. The test should instead seed that progress before startup, so the game loads it the way a returning player's data would.

Right now the test calls game.startAfter("10016") first. Only after that does it reach into game.server.accounts to put a myFurnace object (doorId 401, floorId 40102, doorIdMax 401, floorIdMax 40101) on player1's user data. It then calls ServerRequests.refreshManor() so the client picks the change up. That patches the data in mid-session rather than exercising the path where a player logs in with existing progress. It also depends on the refresh re-reading the furnace state correctly.

I want the fake server to offer a hook, game.server.starting, that gets each account and can change it before the game boots. I'd set that hook to put the same myFurnace object, then call startAfter. The ServerRequests import and the refreshManor call then go away. I still need to check that the server side has this starting hook and calls it before startAfter loads player data. The test should still confirm that the furnace opens on the saved floor and shows the Fight button.